The splash screen, main screen and onboarding get their application settings under the type `DataRequest`, found in the hearing-aid control package. That name misleads anyone reading these constructors. The settings dependency should be injected under a clear settings type from the config package in every consumer.

Right now `SplashModule.provideSplashPresenter` takes a `DataRequest` parameter named `applicationSettingsModel`, imported from `app.hearingaid.control`. The same type is passed into `SplashPresenter`, `MainPresenter` through `ProvidersModule` and `MainPresenterFactory`, and `OnboardingLauncher` along with its factory and binding module. The parameter names already say "application settings", but the type says something else and lives in an unrelated package. I'm switching every one of these sites to `app.config.ApplicationSettingsModel` and not just renaming the parameters, because the type is the real mismatch.

Every provider method, factory field and constructor has to change at once, or the dependency graph stops resolving. That covers the `Provider`/`f0.a.a` generics in `SplashPresenterFactory`, `MainPresenterFactory` and `OnboardingPresenterFactory`. I still need to check where `ApplicationSettingsModel` itself is bound, and whether any leftover `DataRequest` usages exist beyond these files. A test should confirm that the splash, main and onboarding graphs build and that each presenter receives the settings instance.